The lazy-loading base for our fragments is being unified around one lifecycle with one set of hook names, and the new project screen still overrides the old ones. It needs to build against the shared base, and when the tab is shown again it should still clear its paging, category and filters.

Right now this fragment overrides three hooks. resetFilters empties the low and high price fields and, per its comment, has to cope with tag adapters that may still be null. resetPaging sets pageNumber to 0 and clears mancureId but leaves the keyword and other filters alone. initListeners takes a View root and does nothing. The new BaseLazyFragment declares initListeners with no arguments. On the first show it calls onLazyLoad. On every later show it calls resetPage and then onReload, and after either path it calls onFragmentVisible. With the old names, the @Override annotations no longer match anything, so the class will not compile. Even if it did, the reset logic would never run.

I'll keep both bodies as they are and only rename them to match the base. resetPaging becomes resetPage, resetFilters becomes onReload, and initListeners drops its parameter. The call order helps here. Paging and the category are cleared before the filters reset, so anything onReload probably loads should start from page 0. The null guard on the adapters still matters, because onReload now runs on every show after the first, not only the second. I still need to check whether this fragment overrides other renamed hooks, such as the event-bus or visibility callbacks that HomeFragment and HospitalFragment are renaming.

A test should confirm three things. The first show does not reset anything. A second show leaves pageNumber at 0, mancureId empty, and both price fields blank. That reset must not crash while the category adapter is still null.